The Bluetooth manager has nowhere on the shared base activity to record that the connected measuring tool's link has dropped. On tablets, pressing back on the Wi-Fi info screen should reopen the Wi-Fi connection screen, but there is no simple common way for screens to open another screen.

AbstractBaseActivity already keeps app-wide state in public static fields: pendingFlag, activityResultListener and currentLocale. None of them records a lost tool connection. I'm adding a static boolean next to them that the Bluetooth manager sets when the link drops. A static field follows the pattern already there, and the manager probably has no activity instance to hand. It starts as false. Who clears it, and which screens read it, still needs a look.

WifiInfoActivity.onBackPressed calls super.onBackPressed() and then, on tablets, calls navigateTo(WifiConnectionActivity.class). I need to check whether navigateTo resolves there and what it does. Rather than depend on it, I'm giving the base activity a plain helper that starts an Intent for the given class with no extra flags, and calling that from WifiInfoActivity. Some activities, such as CookieLayerActivity, still build their own Intents.

Tests should pin down two things. On a tablet, back from the Wi-Fi info screen starts WifiConnectionActivity, and on a phone it does not. The disconnect flag is false until the manager reports a dropped link.